The love-button click handler on gallery image cards reads the card's position through an unclear short call, `c()`, and compares it against a bare -1. It should use the readable RecyclerView position API and its named sentinel, so the code is clear and consistent with the other click listeners.

Right now `ImageCardLoveListener.onClick` checks that the outer adapter's listener is set. It then takes the position from `viewHolder.c()` and goes on only if that is not -1. The name `c()` says nothing about what it returns. Reading the code, it plainly means the holder's adapter position, with -1 for "no position". The category, image-card click, page-save and dialog handlers are being moved to `getAdapterPosition()` at the same time, and the category and image-card click handlers also to `RecyclerView.NO_POSITION`. So I'll do the same here and add the `androidx.recyclerview.widget.RecyclerView` import for the constant.

I don't want to change behaviour, only make it readable. `NO_POSITION` is -1, so the guard works exactly as before: a holder that is detached or pending removal still skips the toggle. The cast to `ListLoadRequest` and the logging of failures without rethrowing stay as they are. It's worth a quick check for any other `c()` callers. A test should pin down that a click with position `NO_POSITION` does nothing, and that a valid position reaches the handler.